When the deeplinking screen is recreated after a configuration change or process restore, the deeplink is dispatched a second time, even though the restored detail view is already showing. The deeplink should open only once per instance. Separately, the Firebase event for image-notification deeplinks logs a value without the "news" prefix that the GA and GTM events carry. All three analytics values should match.

Today onActivityCreated always calls dispatchDeeplink. On a fresh launch that is right. On recreation, though, the fragment manager has already restored the child detail fragment into the container, so dispatching again probably replaces or stacks a duplicate child and sends the analytics events a second time. The fix I'm making is to skip dispatch when getCurrentChildFragment() returns non-null. I prefer this over checking savedInstanceState for null, because the real question is whether a child exists. If a restore happens to come back without a child, we still dispatch, which is what we want. I'll also extend the comment so the reason is kept. Whether getCurrentChildFragment reads the right container still needs a look.

In the image-notification branch, the Bundle for FirebaseAnalytics gets ", " + pushMsg + ", " + item_id. The GA and GTM calls next to it start with "news", and the log call carries "news" after its own prefix. I'll add the same prefix. A test should check that a recreated fragment with a restored child does not call dispatchDeeplink, and that the Firebase bundle value equals the GA label.